The product list crashes when a product's rate string is not numeric, such as an empty string, because parsing it throws. Such a product should still display, with its rate shown blank, so one bad value from the data doesn't break the whole list.

In the adapter's getView, when getMarital() is non-null, the code parses it with Double.parseDouble and compares the result to zero. It shows "详见产品报价单" for zero, and otherwise the raw string with a percent sign. The existing comment already admits that a non-numeric string like "" throws NumberFormatException. Nothing catches it, so one bad row takes down the list. I can't be sure where these strings come from, so I'd rather handle it here than trust upstream to always send digits.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, rate stays null and the rate text is set to an empty string. Setting it explicitly matters because recycled views would otherwise keep a stale rate. The zero label and the percent formatting stay as they are. The null-rate branch has to come first so the zero comparison never unboxes null. A test should cover "" and "abc" (blank text, no crash), "0" (the label), and "4.5" (shown as "4.5%").